The binding for the e-proceeding attachment list item uses field names that don't follow the project's view-ID naming convention: downloadPdfImage, formNameText, formNameShortText and formSizeText. The fields should be renamed to the conventional type-prefixed names so that code using this binding reads consistently with the other layouts.

ItemEProceedingAttachmentLayoutBinding exposes four public final view fields. One is an ImageView and three are DenebTextView, and the constructor assigns each from its positional parameters. The names end in a suffix style (downloadPdfImage, formNameText and so on). The new names will have a type prefix: img for images and txt for text views. I'll rename them to imgDownloadPdf, txtFormName, txtFormNameShort and txtFormSize. The constructor signature and its parameter order stay as they are. Only the field names and their assignments change, so the view wired into each field is the same as before.

These fields are public, so every adapter or view holder that reads them has to be updated to the new names in the same pass. I still need to look for those callers. The layout XML IDs probably have to match the new names too. The compile is the main check. A useful test would bind a sample item and confirm that the name, the short name and the size land in the right text views.